When the app hits an uncaught exception, the crash handler prints and logs the error but then does nothing else. The process never ends, so the app carries on in a broken state instead of closing. A crash should still be logged as today, and then the app should end the way it normally would without a custom handler.

Today `CrashHandler.uncaughtException` prints the stack trace and writes a line to the debug file through `DebugFileHelper`. Then it returns. It neither rethrows nor stops the process, so once it replaces the default uncaught-exception handler, a crash is swallowed. I could end the process myself with `Process.killProcess` or `System.exit`. That skips whatever the platform's handler does, such as the crash dialog and reporting. It is better to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed, log first, and then delegate to that earlier handler. The capture only works if the app creates the handler before installing it. Installing it through the application class, probably `AppApplication`, does that, but the order is worth confirming. The earlier handler may be null, so the call needs a null check.

The test should mirror that setup. It installs a stub default handler that records the throwable, then installs a new `CrashHandler`. It calls the current default handler and asserts that the stub received the same exception. That pins down that the crash is handed on and not dropped.